A page opened through the webview scheme should pick its title bar with hide_nav: "2" lays the bar over the page content, and "3" shows the page with no bar at all. Today the overlay is tied to "1", which does not match what pages send. Pages also make bridge calls that are incomplete: no data, a time that is not a number, or a three-digit colour like "#fff". These calls should not close or break the page.

In WebViewActivity the code takes the layout's first child as the title bar and removes it. It adds the bar back into webViewContainer, and records it as titleBarRootLayout, only when hideNavValue is "1". So the overlay is keyed to the wrong value. The fix is to compare against "2". I keep the existing remove-then-reattach structure rather than adding a separate branch for "3". With "3" the bar is removed and never reattached, which already gives a page without a bar. That path still relies on the bar being the first child, as the comment there says. Which other hide_nav values reach this block, including "1" from here on, probably depends on the surrounding condition, and I want to check it.

For the bridge, I need to look at how the jsShowTimepicker, jsRewardVideo and jsNavBtn handlers parse their data. An empty payload, a time of "abc", or a short hex colour must not throw and must not finish the activity. The tests call the handlers through the JsBridgeNative interface with those inputs. After the calls, the right text view should show "分享" and the page should still be open. A second test opens html/about/privacy with hide_nav "2" and asserts that appBarView is attached to the window. With "3" it asserts that the bar has no parent.